The out-of-band verification screen no longer lines up with the shared fragment, navigation, accessibility and string-resource APIs it builds on, while the setup-phone and add-phone screens are being moved onto the current names. This screen still calls the older title hook, the older navigator helper, the older accessibility call, old-style property access on its strings holder and an old factory on the setup-phone screen. I want it brought in line so the module compiles, and so that titles, navigation to the contact detail and phone setup screens, and spoken announcements work exactly as they do today.

Today the verification fragment overrides getScreenTitle and builds the title from strings.stringP. It uses that value for setToolbarTitle in onCreateView and for the toolbar announcement after the reference is set. It reads strings.stringT for the resend-success label and the announcement on animation start, and strings.stringD for the reset info label while loading. It navigates with FragmentNavigator.addFragmentWithTag, both to DeliveryContactFragment in R.id.main_content and to OobaSetupPhoneFragment.newInstance in R.id.FragmentContainer. Before each toolbar announcement it calls AccessibilityTextUtils.speakFirstLabel.

The neighbouring screens are moving to getTitle as the title override. OobaSetupPhoneFragment and LoginFragment2 both override getTitle now, and they use interruptSpeech before announcing. OobaSetupPhoneFragment already navigates through FragmentNavigator.commitFragment. The resources class exposes getters such as getStringI(), so the strings holder here probably offers getStringP(), getStringT() and getStringD() as functions rather than properties. Once the shared base class expects getTitle, this fragment's getScreenTitle override stops matching it and the build breaks. The other calls need the same alignment.

I'm keeping this to a rename alignment rather than adding adapters or keeping the old names alive as shims. Shims would leave two names for the same hook, and the sibling screens have already switched. So I override getTitle and call it from both setToolbarTitle and the announcement. I also switch both navigations to commitFragment and keep the arguments exactly as they are: fragment manager, fragment instance, the same tag expressions, the same container ids, and the same trailing boolean flags (true, true for the contact detail; true, false for phone setup). For the setup screen I construct it through OobaSetupPhoneFragment.createWithPhonesAndRequest(payments, challengeResponse). I need to confirm that factory exists on OobaSetupPhoneFragment with that parameter order and still fills the arguments bundle that fragment reads back for the delivery contact list.

For accessibility, speakFirstLabel becomes interruptSpeech in both places, and the announcement call itself stays. The aim is that the current speech is cut off before the title or resend message is read, which matches how the setup-phone screen now behaves. In onAnimationStart the context!! stays as it is, so the null-context behaviour is unchanged. I'm not touching it here.

Some things still need a check outside this fragment. The base fragment class should declare getTitle and not getScreenTitle. commitFragment's parameter order should match the old helper's, so the flags keep their meaning. The strings holder's getters should return the same text the properties did. Any other callers of the old setup-phone factory should be found and moved.

A test should pin down that the toolbar title and the first accessibility announcement both equal the value from getStringP(). It should check that the resend-success label and the animation-start announcement use getStringT(), and that the loading state sets the reset label from getStringD() and shows the change-phone message. It should also check that showDetails lands DeliveryContactFragment in R.id.main_content and showPayments lands the setup-phone fragment in R.id.FragmentContainer with the same payments and challenge response. Finally, it should confirm that speech is interrupted before each announcement.